Screens that take typed input have no shared way to tell whether a form has been left blank. Each form would have to check its fields one by one, and text made only of spaces should count as empty. I want one common check on the base activity that every screen can use.

BaseActivity already provides getTrimmedText, which returns a TextView's text with surrounding whitespace trimmed. There is no helper that looks at several fields together, so every form would need its own loop or a chain of checks. The fix is a varargs method over EditText that returns true as soon as any field's trimmed text is empty. Building on getTrimmedText means whitespace-only input counts as empty in the same way everywhere. I also add hasEmptyFields as a second name that delegates to the same check, so call sites can use whichever reads better. It needs the EditText import.

One edge case is calling it with no arguments. The loop never runs, so the result is false, meaning "nothing missing." Field order does not change the result. A null field would probably fail inside getTrimmedText, so callers should pass views that exist. Screens that check their fields one at a time will still need a look so they can use this helper. A test should cover these cases:
- all fields filled gives false
- one field that is blank or only spaces gives true
- an empty argument list gives false
- both names give the same answer